The entity list row no longer lines up with how the rest of the UI now builds its click handlers for hover, edit and delete. It needs to compile and behave as before: the row tints on hover but does nothing when clicked, edit opens the editor, and delete only asks for confirmation.

Today the row passes HoverAction to addHoverEffect, EditAction(item, navHostComponent, tournament) to the edit button, and DeleteAction(toDelete, item) to the delete button. addHoverEffect now takes an onClick, makes the element clickable and tints it while hovered. Neighbouring screens are moving to reworked helpers, such as EditCategoryAction, SetToDeleteAction and a shared EmptyAction object. The old names this row uses probably no longer match. I could inline lambdas here, but the codebase favours named, reusable action values. The existing emptyAction val also works, but EmptyAction is the object-style form being introduced alongside it. So the hover handler becomes EmptyAction. Row clicks stay no-ops and the tint is kept.

The edit button moves to entityEditAction with the same three arguments. The delete button moves to markForDeletion(toDelete, item), which should only set the shared toDelete state. The row holds a read-only List, and removal belongs to the confirm dialog in EntityList. I still need to check that entityEditAction and markForDeletion exist with matching parameter order. A test should confirm three things: clicking delete sets toDelete to that item without removing anything, edit navigates to the right editor, and clicking the row body has no effect.